The card-type enum, along with the QR, listing, media and reward type enums, loads its icons, background drawable and tint color lists through a helper class, `h.a_2`, that has unclear single-letter methods (`b` for drawables, `a` for color state lists). Nobody reading these enums can tell what the calls do without opening the helper. The enums should resolve these resources through the standard AndroidX AppCompat resource API. Each property should keep returning the same resource for each enum value, and the code should be readable and maintainable without a project-private indirection.

Right now every resource-backed property on `CardType` goes through `a_2`. These are `icon`, `inactiveIcon`, `background`, `backgroundTint` and `textTint`. Drawables come from `a_2.b(context, id)` and color state lists from `a_2.a(context, id)`, always against `MOOOSApplication.appContext` with ids from `DrawableRes` and `ColorRes`. The call sites suggest that `b` returns a nullable `Drawable` and `a` returns a non-null `ColorStateList`. That matches `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList` exactly. Switching to those two keeps every declared property type, `Drawable?` and `ColorStateList`, unchanged. I should still confirm that `a_2` does nothing extra, such as caching, tinting or theme wrapping, before I treat the two as equivalent.

I'm calling AppCompatResources directly rather than giving `a_2` better method names. The helper adds a layer with no clear benefit, and the AppCompat calls already handle vector and compat drawables. The properties are getters, so resources still resolve on every read, as the `backgroundTint` comment says. That behavior doesn't change. `inactiveBackground` stays a privately set var and is not resolved here. `label` and the `fromPosition` companion lookup, which returns null for unmatched positions, are untouched. Because the application context is used, theme-dependent attributes resolve against the app theme, the same as before as far as I can tell.

The same import and call substitution has to happen in `QrType`, `ListingType`, `MediaType` and `RewardType` in the `faq` package, and probably in other callers of `a_2`. Once nothing references it, I can look at whether `a_2` can be deleted. A test should check, for each enum constant, that every property returns a non-null drawable or color list for the expected resource id. It should also check that `backgroundTint` and `textTint` still resolve to the configured colors.